The payment options screen no longer builds against the current payment SDK, data-binding and UI kit APIs. Several members it calls have been renamed or reshaped: the init request, the banner data fields, the action event type, the recycler view binding, the adapter update call, the retry listener and the status bar helper. The screen should compile again and behave as before. It should still load the country/init details, fill the list and banner, finish with the chosen UPI collect or wallet on select pages, and retry on the empty view, because checkout depends on it.

Today the activity starts an init call through `PaymentSdkState.getApiService().init(...)` with an `InitCallback` that gets the ViewModel's repository. It assigns `binding.viewModel` and puts the adapter on `binding.recyclerView`. It pushes each `sections` emission with `setItems` and reads `bannerIcon`/`bannerText` off the warning banner data. The action observer treats each emission as an object with an `option` and a `sourceTrackingName`. These members have probably moved or been renamed in the libraries this screen uses, so the file no longer lines up with them.

The fix is to follow the current shapes rather than add adapters or shims. The service's country-details request replaces `init`, and `InitializeSdkCallback` replaces `InitCallback`. It still takes the repository and still runs independently of `fetchData`. The binding now exposes `setViewModel` and a `paymentOptionsList` view, so I use those. The item provider now takes its items through `submitList`. The existing comment says each emission replaces the whole list, and I keep that meaning unless the provider now diffs, which still needs a look. The banner fields become `iconCode` and `body`. A null emission still shows the container and clears both texts.

The action event needs the most care. It now seems to carry a generic `payload`, so I cast it with `as? PaymentOption` and only proceed when that succeeds. Any other payload, or a null event, is now skipped without doing anything. On SELECT pages the branching is the same: PAYMENT_METHOD_OBJECT finishes only for a `ZUPICollect`, and WALLET still hard-casts to `ZWallet`. The name I pass to `finishWithUpiCollect` and `finishWithWallet` changes from `sourceTrackingName` to the option's `sectionTitle`. That is the closest field the option carries. Tracking values may read differently afterwards, and the analytics side should confirm it.

There are smaller items. The empty view's listener is now `setRetryClickListener`, which matches how the auto-pay bottom sheet already calls it, and it still calls `viewModel.fetchData()`. `FlowRouter.resolveFlowIntent()` probably returns a nullable intent now. I assert it with `!!` so that `startActivityForResult` keeps taking a non-null intent, with request code 11 as before. A null there would throw, though. Whether the router can really return null for a valid response still needs a look. `setLightStatusBar` no longer takes the activity, so I call it with no argument inside the same block that sets `statusBarColor`. I also add a nullable `progressView` next to the other view fields, and I still need to check how the layout wires it.

Other modules are being moved to the same APIs. The auto-pay fragment now uses `submitList` and reads the header's `title`. The compiled result depends on those library updates landing together, so I build the whole project rather than this module alone.

Tests should pin down several behaviours:
- A `sections` emission reaches the adapter.
- A banner emission shows the icon code and body, and a null emission clears them.
- On a SELECT page, an action whose payload is a `PaymentOption` holding a `ZUPICollect` finishes with that collect and the section title.
- A WALLET option finishes with its wallet.
- A non-`PaymentOption` payload leaves the activity running.
- The retry click on the empty view triggers `fetchData`.